The share sheet's selectContent flag works backwards. When it is true, the sheet hides the Text, Media and All buttons and shows the channels. It also writes the file count into the hidden Media and All labels, and it always shows SMS, even for media or all shares where SMS is not available. The flag should mean what it says: true offers the content choice with counts, and false goes straight to the channels with SMS following availability. This matters because the document screen and the full-screen photo viewer open the sheet with the content already decided.

Today `updateFileCount`, which `TitleObserver` calls when `selectContent` is true, hides `shareText`, `shareMedia` and `shareAll`. It sets their counted labels anyway and then shows all three channel buttons, SMS included. `setSmsVisible`, used for false, does the reverse: it shows the content buttons, hides email and other apps, and lets SMS follow the flag. `ShareViewModel` sets `selectContent = true` for `SHARE_TEXT`, `SHARE_IMAGES` and `SHARE_ALL`. So the channels do appear, but the `smsAvailable = false` that it sets for images and all is never applied. The simplest fix that keeps the name honest is to swap the two layouts. `updateFileCount` then shows the content buttons with their counts and hides the channels. `setSmsVisible` shows email and other apps, hides the content buttons and keeps SMS on the flag. I also fix the KDoc on both so each describes its own layout.

Because of the swap, `ShareViewModel` now sets `selectContent = false` for the three fixed share types, and the `TitleObserver` comment needs rewording. Any other path that is meant to offer the content choice probably has to set `selectContent` to true now; that still needs a look. The tests should open the sheet from the document screen's Share and from the full-screen viewer's toolbar Share. They should assert that none of the three content buttons is shown, then reach Other apps. For the document screen, the sent intent is `ACTION_SEND_MULTIPLE` with the fields in `EXTRA_TEXT`. For the viewer, it is a single `ACTION_SEND` carrying that photo's URI.